Every presenter composes its API observables with a raw `new ResponseTransformer()`, so the compiler reports unchecked and raw-type warnings at each call site. These warnings bury useful diagnostics. The call sites should be type-checked with no change in runtime behaviour.

In EmployeeInfoPresenter, three methods (adding member info, fetching the access token, and loading member info) each build a request map. They call an API method and pipe the result through `.compose(new ResponseTransformer())` before subscribing a callback such as CommonResultObserver, SendCodeCallback or EmployeeInfoCallback. Because the transformer is created as a raw type, `compose` loses its generic typing, and that is what produces the warnings.

Writing a concrete type argument at each site would mean spelling out each API's response type and keeping it in sync by hand. The diamond `new ResponseTransformer<>()` is simpler, because the compiler infers the arguments from the `compose` target. The same one-line fix applies in the other presenters and in SocialBindActivity. DelayedRequestAction also declares an interface with an unclear name, `j.d.b_2<Long>`; I'll switch that to `rx.functions.Action1<Long>`. The risk is that inference reveals a real mismatch, for example at the Map-cast call sites, so the test is simply a clean compile with fewer warnings and the same subscriber behaviour.